Transition-end callbacks are built on a homegrown AnimatorListener2/TransitionState listener. They should use the standard Android animator listener API instead. Clearing the window background when the transition ends must keep working once animations are driven by platform Animators.

WindowBackgroundListener extends AnimatorListener2 and overrides onStop(TransitionState). When the transition stops, it sets the activity window's background drawable to null. The listeners around it are moving to android.animation. DownloadConfirmListener, PanelHideListener, DelayedHideListener and StartPageTransitionListener will extend AnimatorListenerAdapter. The DefaultEventListener subclasses will override onAnimationEnd(Animator). Animators that call back through the platform interface would probably never reach an onStop override, so the background would stay set.

I'll make the class extend AnimatorListenerAdapter and override only onAnimationEnd. The body that sets the window background drawable to null stays the same. The adapter gives empty defaults for the other callbacks, so I don't have to implement the full Animator.AnimatorListener. Cancellation is an edge case: a platform animator calls onAnimationEnd after onAnimationCancel, so the background still gets cleared. I still need to check that whoever builds this listener attaches it with addListener on a real Animator. A test should start the animator and confirm the window background drawable is null after it ends, including after a cancel.